AudioCacheService has readability problems in two places. A comment in the cache setup code points to "the map at line 41", and that reference goes stale as soon as the file shifts. In the download-progress handler, the local that holds the notification's file name is called filename1, which says nothing. I want both cleaned up, with no change in behaviour, so the code is easier to maintain.

In the cache setup code, a comment explains why the delete listener is attached late. Field initializers run in textual order, so internalStatusListener was still null when the cacheMap field's map was built. That is why a null cacheMap, or one that is the AudioCacheMap.EMPTY instance itself, is replaced with a new AudioCacheMap built from defaultCacheSize() and mapDeleteListener. The comment names the earlier map only as "the map at line 41". A line number breaks silently with any edit above it, so I'll point to the cacheMap field by name and leave the explanation as it is.

In the progress broadcast handler, the code takes the last segment of the TO_PATH extra after the last '/', falling back to '\\'. If neither is found it uses the whole path. That value goes into setContentText. The variable is called filename1, which suggests a numbered sibling that doesn't exist, so I'll rename it displayName to match its role as notification text.

The related renames elsewhere fit the same pattern. In Audio365249, titleVisible becomes timeVisible and the "LastBad7Html" key becomes "LastUrl". Those are outside this file. Here nothing observable changes: the condition, the fallback order and the notification call all stay the same, so no new test is needed. If there is a test, it should still show that "/x/cache/a.mp3" yields "a.mp3" and that a path with no separator is used unchanged.